If the user leaves the splash screen before its seven-second wait ends, the countdown keeps running and still calls pgdr2(), which can open the next screen or show an ad for an activity that is already gone. A destroyed splash screen should do nothing further.

At the moment SplashActivity starts an anonymous CountDownTimer of 7000 ms with a 1000 ms tick in onCreate and keeps no reference to it. When the timer finishes, onFinish calls pgdr2(), and that probably leads to the interstitial or to startActiv(), which launches MainActivity. Destroying the activity does not stop the timer, so a splash that was left or closed early still acts later. I'll store the timer in a field and cancel it in onDestroy before calling super. Cancelling in onPause would also stop the timer on a short interruption, and the wanted behaviour only concerns a splash that is actually gone. FinalActivity has the same problem with its chained timers, so it gets the same treatment.

onDestroy calls timer.cancel() with no null check. That relies on onCreate always having assigned the timer first. It does here, because the assignment happens right after OneSignal init with no early return in between. The test should build one splash and let it run, then build a second one and destroy it at once. After the full seven seconds pass, the first should have started MainActivity and the destroyed one should have started nothing.